HandPresenceCheck builds FrameCheckResult with `present` and `score` fields, which read as hand-specific. Results from all frame checks should use the same general pass/fail and confidence naming, so that downstream consumers can treat every check alike and don't need per-check field knowledge.

HandPresenceCheck emits a FrameCheckResult in three places. One copies handResult.present and handResult.confidence across. The other two are fallbacks that report present = true, one with a score of 0f and one with a score of 1f; the second of these carries the reason "no_hand_interactions". The names `present` and `score` describe this one check, not checks in general. I'm renaming the fields on FrameCheckResult itself to `passed` and `confidence`. Adding aliases or a per-check subclass would leave two vocabularies for the same data.

The values stay exactly as they are. handResult.present becomes passed, handResult.confidence becomes confidence, and both fallbacks keep true with 0f and 1f. The metadata maps don't change either. Because the constructor parameters change, every other check and every reader of the old field names has to be updated at the same time, probably including serializers and aggregators. A test should confirm that each of the three paths sets passed and confidence to these same values.